Each cart line's note and picture buttons point at the wrong views. Tapping the titled "write a note" or "upload image" controls on a line does nothing. These controls are what shoppers see, so a line's picture button should carry its word and open the upload sheet. It should appear only once per line, and only on lines whose product takes pictures.

CartProductBinding looks up btnAddImage and btnAddNote by R.id.btnAddImage and R.id.btnAddNote. The listeners and visibility logic that use these fields are therefore probably attached to views the shopper does not use. Meanwhile the titled controls, tvUploadImage and tvWriteNote, are the line's real picture and note buttons. The cart test already clicks tvUploadImage directly. The smallest fix is to keep the field names and point them at those two IDs. Renaming the fields would touch every caller for no behavioural gain. I'll add a short comment saying why the names differ from the IDs.

I still need to check that nothing else drives the old btnAddImage/btnAddNote views, so that a second, stray picture button does not show. A test should assert that the "إضافة صورة" text appears exactly once in a line that takes pictures. It should also assert that the text is absent from a line whose product does not, and that tapping tvUploadImage still opens the upload sheet.